The filter drawer's host, the list page, has to implement every method of LegendViewCallback, including the coupon-floor callbacks it never uses. That forces empty boilerplate on it. The host should be able to supply only the drawer toggle and retry handling.

LegendViewCallback currently declares onShow, onItemChanged, onHide, onRetry, onComplete and onSelect as abstract. Only setDrawerOpen has a default, a no-op for hosts without a drawer. The coupon floor, driven by SearchCouponPresenter, needs the whole set. The list page that hosts the filter drawer needs just setDrawerOpen and its own onRetry. The list page therefore carries empty stubs for the rest.

I could split the interface in two. That would touch every implementer and every caller typed against LegendViewCallback, though, so I will give the coupon-only methods empty default bodies instead. onRetry stays abstract because both hosts handle it. SearchCouponPresenter's overrides keep working unchanged, and a comment records which host uses what. FilterListener now calls activity.setDrawerOpen(true) rather than reaching into drawerLayout, so the host needs that method. A test should check that a host implementing only onRetry and setDrawerOpen compiles and that the defaulted calls do nothing.